The check-in view holder uses vague names that make it hard to read. Its binding methods take parameters called `obj` and `i`, and the method that shows the last check-in date keeps the date in a local called `str`. I want these renamed to names that say what they hold. Behavior must not change. This is only about making the class easier to maintain.

`bindItem` takes an `Object obj` and an `int i`. It casts `obj` to `RVData` and passes both on to `bindRVData`, which has an empty body and also calls its index `i`. In `updateLastCheckInDate`, it returns early when `data.records` is null or empty. Otherwise it takes the last record, pulls its `check_in_date` into a local named `str`, returns if any step is null, and sets that value on `lastCheckInDateText`. The names `obj`, `i` and `str` give no hint of their meaning. I'll rename them to `data`, `position` and `checkInDate`.

I'm keeping this strictly to renames. The null checks stay as they are even though they repeat each other, and so does the empty `bindRVData`. Parameter names are not part of a method's signature, so overrides and callers elsewhere need no edits, and no other file has to change. The shape of the inline assignment in the condition stays the same, so the short-circuit order and the early return on a null date are kept. A test should check that the last record's date still appears in the text view. It should also check that the text stays unchanged when the list is null, the list is empty, or the date is null.